The sound switch in the options screen does not survive a restart. Settings record 6 stores bit 1 of its flags byte from a separate effects flag, not from the sound setting that the options toggle and the game uses. Turning sound off, leaving the options and restarting brings sound back on. The stored bit should follow the player's actual sound choice.

Right now saveSettings sets bit 1 from effectsOn, and loadSettings writes bit 1 back into effectsOn, defaulting it to true when record 6 is missing. The options screen's entry 0 toggles GameCanvas.soundEnabled, so the player's sound choice never reaches the record. I could copy soundEnabled into effectsOn when the options close, but that keeps two flags that can drift apart. Instead, the save, the load and the default for a missing record all use GameCanvas.soundEnabled directly, and the layout comment calls bit 1 "sound". The byte layout does not change, so existing records still load. I'll still look for any other readers of effectsOn, and remove the field if nothing else needs it.

The test turns sound off with fire on entry 0 and flips music on entry 1. It checks that moving the cursor up toggles nothing, then backs out with the right soft key, which calls saveSettings. Then it resets soundEnabled to true and musicOn to its old value, calls loadSettings, and checks that sound comes back false and music comes back flipped.